The windowshop AJAX helper can build request URLs for several functions, but not for fetching a product's rich media or for fetching similar products. Tablet screens need both. Callers should get URLs that are formed the same way as the existing ones, without assembling the query strings themselves.

The helper already builds each URL the same way. It starts a StringBuilder from getWindowshopBaseUrl(), writes the func key with a Func value, and adds further parameters through append with Key entries. I want two more builders that follow that pattern: one for rich media, keyed by asin, and one for similar data, keyed by asin. Having callers concatenate strings would scatter knowledge of the query format, so I'm keeping it in this helper. That probably means Func needs get_rich_media and get_similar_data, and Key needs productGroupId and count, if those entries don't already exist. I still need to check the enums and the append overloads, including one that takes an Integer.

Both builders have optional parameters. A null count should leave the count parameter off entirely, and an empty productGroupId should be left off as well. A product group id may contain reserved characters, so I encode it with Uri.encode. For the asin I rely on append the way the other builders do. The similar-data request also carries the android flavor, just as other calls do with ANDROID_FLAVOR. Tests should check three things: the exact query string with each option present and absent, that the product group id is encoded, and that the flavor parameter appears only on the similar-data URL.